On the account screen, tapping "Log out" and then cancelling the confirmation dialog still wipes the stored payment tokens and marks the payment token as errored. The user stays signed in but has to set up payment again. Clearing should happen only when the user actually confirms logout. Two crashes also need fixing. Tapping the social-account row before user info has loaded crashes the screen. Picking an image whose path the content resolver cannot resolve crashes the upload flow instead of quietly cancelling it.

Right now onViewClicked opens the "config" SharedPreferences editor on every tap. In the lv_logout branch it removes "hipaytoken", "hipaycard" and "ACCESS_TOKEN", puts hiPayTokenError to true, and commits, all before logout() is called. logout() then shows the yes/no dialog through DialogWithYesOrNoUtils. Because the commit has already happened, cancelling changes nothing, and the payment state is gone while the session continues. One fix would be to pass the editor into logout() and commit only in the callback. I'd rather have executeEvent() fetch its own editor from SealAppContext and do the removals and the put there, just before CastKit and LoginManager are cleared. That keeps the confirmation path self-contained, so the lv_logout branch only calls logout(). After that, only the PIN row uses the shared editor, so the comment above it should say so.

The lv_fb branch passes userInfo straight to socialAccountClicked. userInfo is probably filled asynchronously, so a fast tap can hand over null. The simplest guard is to return early when it is null. A later tap will work once the data has loaded, so there is nothing to queue.

In the image path code, the query result is used with no checks. query can return null, getColumnIndex can return -1, and moveToFirst can fail on an empty cursor. Any of these ends in an exception, or in a null path reaching new File. I'll null-check the cursor, check the index and the moveToFirst result before reading, and close the cursor in a finally block. If no path comes out, I'll dismiss the LoadDialog and return. The loading dialog is presumably shown earlier in this flow, so leaving it up would leave the screen stuck. Whether the user should also see a message is a separate question that still needs a look.

Tests should pin down that cancelling the logout dialog leaves the three keys and hiPayTokenError untouched, and that confirming removes the keys and sets the flag to true. Tapping lv_fb with a null userInfo must not reach socialAccountClicked. The picker path should return with the dialog dismissed when query returns null, when the column is missing, and when the cursor is empty.